The sponsor detail screen builds download links for a sponsor's attached files (up to five slots) against a fixed file-service address written directly into the screen. Speaker and exhibitor details do the same, each with its own address. When the app runs against a different instance, these links still point at the fixed address, so attachments open from the wrong server or fail to open. Attachment links on these screens should follow the instance the app is configured for, the same way its other server calls do. Link format and file-type detection should stay the same.

In `onCreateView` the sponsor details fragment checks each of `getFile1()` through `getFile5()` on `mSponsorDataModel`. For each slot that is not empty, it builds a `FilesDataClass` entry. The entry's URL is a literal base address, then "files/", then the stored file name, then the `?api_key=` query. The file type is the last three characters of the name, taken with `substring(length() - 3)`. Empty slots are skipped. The only part of the URL that depends on the deployment is the literal base, and it is repeated five times in this file.

That literal is the problem. It ties every attachment link to one file host, whatever instance the app is built or configured for. The speaker and exhibitor detail fragments have the same pattern with their own literals. So three screens can each point at a different server, and none of them follows the app's configuration. The rest of the app probably reads its server address from the application class; `TalteTraApplication` already holds values such as `KEYEVENTID`.

I will build each of the five URLs from `TalteTraApplication.INSTANCE_URL` followed by "files/", and add the import. The fragment already imports `TalteTraAPI`, and the other file screens change to the same base, so all attachment links come from one source. I considered pulling the five blocks into a helper, or having the API client build the link. That is a bigger refactor than this needs, and it would change the order in which the type and URL are computed in some blocks. Keeping the edit to the base expression keeps the behaviour easy to compare. Before relying on the value, I need to check what `INSTANCE_URL` actually contains. Because I append "files/" directly, it must end with a slash and already include whatever API path segment the old literal had. If it doesn't, every link breaks quietly.

For edge cases, the query string, the file name and the `setFile_Type`/`setFile_name` values all stay exactly as they are. The three-character extension rule is still there, and so is the exception for names shorter than three characters that the existing comment describes. That is a real defect, but it is separate from the address change, and it should be tracked on its own rather than mixed in here. File names are concatenated without encoding, as before, so names with spaces or reserved characters behave the same as today.

Other places need the same change. The speaker pager and exhibitor detail fragments build their links the same way. I should also search the project for any remaining literal file-service addresses, such as list adapters or share actions, so no screen keeps a stale host. The exhibitor fragment needs a check that `TalteTraApplication` is actually imported where it is used, so it compiles.

A test should take a sponsor model with, for example, "brochure.pdf" in slot 1 and an empty slot 2. It should assert that the list has one entry, and that the entry's URL equals the configured instance base plus "files/brochure.pdf" plus the unchanged query, with type "pdf". A second case should change the configured base and confirm that the links follow it, so no fixed host can come back unnoticed.